The EntryFactory adapter that turns artist rows into Artist objects for selectArtists currently imports its function interfaces from placeholder classes and overrides an unclearly named `q` method. It should build against the real Kotlin function types, so that callers invoking it as a Function4 actually reach the row-to-Artist mapping.

Right now EntryFactory extends FunctionReferenceImpl and implements Function4 as imported from the `unnamed` package. Its mapping logic lives in a method called `q`, which casts id and tid through Number, casts name and url to String, and calls create. Anything that treats this object as a Kotlin Function4 calls `invoke`, so `q` is never reached that way. I am switching the imports to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.FunctionReferenceImpl and renaming the override to `invoke`. That keeps the existing casts and the create call as they are. The other files are moving to the real Kotlin and RxJava types in the same way, so I am not keeping the placeholder interfaces or adding a bridging method.

One thing still needs a look: any caller that calls `q` directly must move to `invoke`. Edge cases stay as they are. A non-String name or url throws ClassCastException, and any boxed numeric type works for the ids. A test should invoke the factory through the Function4 interface with, say, Integer and Long ids and check that the right Artist comes back.